Helpers for committing a fragment transaction safely and for detecting a recreated activity are called as free-standing or extension functions with no clear owner, so they are hard to find and inconsistent with the rest of the project. Call sites should use clearly owned helpers while keeping behaviour identical.

ShowcaseFragment currently commits its newly added fragment through an extension call on the window object, wnd.commitSafelyForResult(ft). It also calls a bare isRecreatedActivity(activity) in two places. The first is the early return in waitUntilResumed. The second is the guard inside the OneShotPreDrawListener that decides whether to hook the shared element enter transition. Neither call says where the helper lives. The same cleanup is happening elsewhere too, for example with ZenModeUtil names becoming more descriptive. I want these helpers grouped under named holders, FragmentTransactions and ActivityUtils, and called explicitly. I'm choosing this over keeping the extension form because an explicit owner reads the same from Kotlin and Java.

This should be a pure relocation. The arguments and their order stay the same: the window first, then the transaction. The boolean logic around the recreated check also stays exactly the same. I still need to confirm that the holders actually expose these functions with matching signatures, and that no other callers still use the old forms. Tests should show that waitUntilResumed returns at once for a recreated activity. They should also show that the enter transition listener is not attached in that case, and that the commit still goes through the safe path.